When a shape is written, its record is attached to the slide's notes data rather than to the slide or group that contains it. Shapes inside groups end up in the wrong place, and the notes gain stray entries. Each shape record should go into its own container: the enclosing group, or the slide itself. Placeholder shapes also need to be registered correctly.

Right now, the first time the holder is written it takes getEffectState() and adds it to slideNode.getNotesData().getChildren(). The added flag stops this from happening twice, but it always targets the notes, whatever parentGroup is. So a shape in a group is detached from its group, and the notes record collects shape records. The record should go into the child records of parentGroup.getContainer() when there is a parent group, and otherwise into the slide model's stream property. The added guard stays as it is. Placeholder shapes have a similar mismatch. The constructor builds a PlaceholderRecordWriter but hands the holder itself to PlaceholderHelper.attach. The helper should receive the writer, through registerPlaceholder. I still need to check the helper's other callers.

Callers also have to know where the shape sits. On the slide, its anchor is a client anchor in eighths of a point; inside a group it is in EMU. I'll add a predicate that is true when parentGroup is null or parentGroup.isTopLevel(). Probably the top-level group stands for the slide's own shape tree. I'll also add a clearly named accessor for the tertiary property table. It returns the same extended container as getLastEffect.

Tests should check three things. A shape on the slide lands in the stream property's child records. A shape in a nested group lands in that group's container. The notes children stay untouched. Writing twice must not duplicate the record, and the anchor predicate must give the right answer for the slide, a top-level group and a nested group.